The store-selection dialog still gets its layout and view IDs from the separate `com.belratix.R_2` resource class. Several dialogs and views need to move off `R_2` to the app module's standard `com.belratix.app.R`, so that resources resolve through one conventional class. The dialog's appearance and button behaviour (close, Google Play purchase, Bitak purchase, tap-to-dismiss) must stay exactly as they are now.

`ChooseStoreView` inflates `choose_store_view` through `S8LayoutInflater` and looks up `main_view`, the two price text views, `close_button`, `phub_android_button` and `phub_button`. All of these go through `R_2`. The related dialogs (`ValuePackDialogView`, `GdprConfirmDialogView`, `ProductionSearchDialogView`, `ActiveNoticeItemView`) are moving to `com.belratix.app.R` at the same time, and keeping this one on `R_2` would leave two resource classes in use for no clear reason. The GDPR dialog imported `com.belratix.app.R_2` while the others used `com.belratix.R_2`, so the package of that class is not even consistent, which makes it a poor reference to keep. The fix is to import `com.belratix.app.R` and replace every `R_2.` reference with `R.`. The field names and listeners stay the same.

The main risk is that a name used here is missing from `com.belratix.app.R`. I still need to confirm that `choose_store_view` and all six IDs are defined in the app module's resources, including any that came only from whatever produced `R_2`. A plain compile catches a missing name. After that, I should look for other remaining `R_2` usages, and for whether `R_2` is still needed anywhere, before anyone removes it. A test should inflate the dialog and check that each looked-up view is non-null. It should also check that the close button and the background dismiss the dialog, and that the two store buttons still go to their own purchase paths.